H5 splash orders with subType 2 never count as cached, even when their H5 resource has been downloaded, so they are left out of the offline splash order list. The cache check should find the stored H5 file, so that downloaded H5 splashes can play offline.

In TadCacheSplash, orderList gets an order's uoid when its fodder is locally present. Images are checked with TadImageManager.validateFile(order.resourceUrl0), videos with TadVideoManager.validateFile(order.playVid), and H5 with TadH5Manager.validateFile(order.resourceUrl1). That H5 check passes the raw URL. The H5 manager probably stores files under the MD5 of the URL, so a lookup by the bare URL never matches, and subType 2 orders never get through this branch.

The smallest fix is to hash at the call site with TadUtil.toMd5(order.resourceUrl1), which matches what the H5 side probably keys on. I won't change validateFile itself, because other callers may already pass a hashed name. Those callers still need checking for consistency, and so does the behaviour when resourceUrl1 is null or empty. A test should pin down that a subType 2 order whose H5 file exists under the MD5 name, with canPlayH5 true, ends up in orderList.